DeviceIdProvider, along with FilePathValidator and DisplayUtils, reaches its logger and shared preferences through members that the dependency interface and the DorririxPrefs object no longer expose as before. These classes must keep getting a working Logger. Device IDs must keep being read from and saved to the same preferences.

Today DeviceIdProvider sets its static logger when the class loads, by calling getLogger() on the AppComponentDependencies returned by CommonComponentHolder. getDeviceId() reads "device_id" from DorririxPrefs.defaultPrefs. If the value is empty, it reads the Android ID again, and the comment notes that an empty result is not saved. The accessor that returns the Logger is now getImageLoader(), an unclear name that needs a look. DorririxPrefs now exposes itself as a @JvmField prefs (plus instance) that Java can read as a field. I am switching callers to those members and not adding shims back, so the accessor names stay consistent. FilePathValidator and DisplayUtils need the same logger change.

The main risk is storage. I need to confirm that defaultPrefs was backed by the same "DorririxPrefFile" storage as the object itself. If it was not, device IDs already saved would be lost and new ones created. The read-again-if-empty behaviour stays as it is. A test should check that getDeviceId() returns an ID already stored under "device_id". It should also check that the logger resolves to a non-null Logger when the class loads.